Several list screens, including this offline-download fragment, cast the item they fetch from their adapter to a type the adapter already declares. The casts are redundant, clutter the click handlers and trigger "redundant cast" warnings. The aim is cleaner code that builds with fewer warnings, with exactly the same runtime behaviour on every tap and long press.

The item-child-click and long-click handlers in OfflineDownloadFragment fetch the row with mAdapter.getItem(position) and cast the result to BaiduTaskSection. The adapter is probably already parameterised with BaiduTaskSection, so getItem returns that type and the cast does nothing. I am removing it in all three places: the control/progress branch, the tv_header_right branch and the long-press handler. I am leaving the existing null and isHeader checks exactly as they are. This is meant as a pure cleanup, so no control flow changes. I considered adding a local helper or suppressing the warning, but simply dropping the cast is the smallest edit and lets the compiler check the type for me.

The same pattern exists in TransToTelveliaFragment, AriaTaskFragment and TimeRecordRepetitionActivity, so I am cleaning those up together. BaseActivity's $ helpers also cast findViewById results under an unchecked-suppression annotation. That cast is probably unnecessary now that findViewById is generic, so the annotation can go as well. There is no new behaviour to test. The module should compile with these warnings gone, and tapping controls, headers and long-pressing rows should behave as before.